The quick-access recover classes do not agree on the map types in their `recoverRank` and `onRecoverChoose` overrides. Some take nullable values (`Any?`), some take star projections, and some take non-null `Any`. `TikTokTopVideoRecover` also calls the Douyin category codec with argument names that do not fit it. All recovers should share one non-null map contract, so the module builds and restores filters consistently.

In `TikTokTopVideoRecover`, `recoverRank` takes `Map<String, Any?>` and `onRecoverChoose` takes a nullable request map and choose map. The result map is already `MutableMap<String, Any>`. Its sibling recovers make different mixes of choices. The base contract in `BaseQuickAccessRecover`, and probably `BaseZkRecover` and the TaoBao bases, should settle on `Map<String, Any>` and `MutableMap<String, Any>`. Every override then has to match exactly, because Kotlin does not treat `Any?` and `Any` type arguments as interchangeable in an override. I am aligning the subclasses rather than loosening the base, because a null value in a saved filter map has no meaning for these screens.

The call to `DouyinRankCategoryCodec.copySavedFields` uses the named arguments `requestMap`/`resultMap`. I am changing them to `source`/`destination`, which are probably the codec's parameter names; that still needs a look. Writing into a non-null result map also relies on `getStringValue` returning a non-null String, which I should confirm. The codec call must still run last, so the fields it shares with earlier lines keep its values. A test should pin that precedence and check that a missing type still falls back to the 热门点赞榜 title.